When a network response body cannot be read, or its contents fail to parse (for example, order counts that are not numeric), the plan schedule screen's observers throw out of onNext. The count labels are then never updated and the normal error handling never runs. The failure should be reported through the observer's usual error path, the same way on every affected screen.

In this activity, three onNext handlers read ResponseBody.string() inside a try block and catch only IOException. That exception is rethrown with Lombok.sneakyThrow, so it leaves onNext undeclared. Anything else is not caught at all: a NumberFormatException from Double.parseDouble on getOrderCount() or getOrderNum(), a Gson parse error, or a null from temp.get(0) escapes the same way. The first handler sets tv_right_1, the second sets tv_left_1, and the third calls onRefreshLoad() and http(). In each case a failure skips that work and goes to RxJava instead of our own onError.

I'll widen each catch to Throwable and pass the exception to onError(e), keeping the try bodies as they are. I could instead move parsing into a map operator upstream, but these observers are written the same way across several activities, and the sibling screens are getting the same catch-and-forward edit. The Lombok import probably becomes unused here and needs checking. Tests should feed non-numeric counts and a body that fails to read, and check that onError runs and nothing is thrown from onNext.